The cancellation routine in CompatUtils drives WorkManager's internals by hand. It acquires and releases the DAO's prepared statement and opens and ends its own transaction to mark work cancelled. It then reproduces the processor's locked "cancel and stop" steps inline. This duplicates library logic and will break if Room's generated code or the Processor changes. Cancellation should behave the same but rely on the library's own operations.

Right now, for each id on the stack whose state is neither SUCCEEDED nor FAILED, the code reaches into workSpecDao's database (`a`) and a statement holder (`d`). It binds the id and executes inside begin/set-successful/end calls, and it releases the statement in a finally. That is Room's generated body for an UPDATE that sets the state to CANCELLED, reimplemented by hand. Afterwards it takes the processor's `k` lock, logs "Processor cancelling $id", adds the id to `i`, calls `b(id)`, and hands the result to j6.e_2.d with reason 1. All of this depends on private field layouts.

I'll call the DAO's own cancel-state update and the processor's stopAndCancelWork(id, 1). This keeps the log and the cancelled-id bookkeeping under the processor's lock, where they already happen, and moves the interruption there too. The traversal, the skip for finished work, the dependency walk via `m` and the scheduler loop after the database and processor stay as they are. The accessor shims for WorkManagerImpl, the DAOs and Scheduler need to exist alongside. A test should check that pending dependents become CANCELLED while SUCCEEDED/FAILED ones keep their state, that the processor records the id as cancelled, and that every scheduler gets cancel afterwards.